The binding class for the story tool fragment is hard to read and maintain. Its fields have unclear, positional names: the root view, the included default-page binding, and the stored page data and page state. A header comment also describes the slot layout as an "eight-way split" when there are only four slots. I want these fields to have descriptive names that match how the fragment and its layout refer to them, and I want the comment corrected. The binding must keep working exactly as it does now. Anyone reading or calling into it should be able to see what each piece is.

Right now the binding keeps four members under opaque names. `clRoot` is the root view, whose tag is cleared in the constructor. `mboundView01` is the included default-page binding. `mPageData` and `mPageState` hold the values passed to `setPageData` and `setPageState`. The included binding is used in several places: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindings`. The mechanics are sound. Dirty bit 0x2 marks page data, 0x4 marks page state, and 0x8 is set by `invalidateAll`. The masks 0xa and 0xc push each value into the included layout's `setPageStatus` and `setClickProxy`, and then `executeBindingsOn` runs it. The only problem is readability.

The static block's comment is simply wrong. It says "Eight-way split", but `IncludedLayouts` is constructed with 4, and the same comment's own breakdown lists slots 0 to 3 and says `mapBindings` gets a count of 4. I'll change the wording to "Four slots" and leave the numbers alone.

For names, I'll follow what the neighbouring bindings in this project do. The user fragment's binding calls its include `layoutDefaultPage`, and the idiom item binding calls its include `singleIdiom`. Here I'll use `rootLayout`, `defaultPage`, `pageData` and `pageState`. I'm renaming rather than adding descriptive aliases next to the old fields. Aliases would leave two handles for the same included binding, and `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` could easily drift apart on which one they touch.

There is one trap in `executeBindings`. It already copies the stored values into locals named `pageData` and `pageState`. Once the fields carry those same names, a plain `pageData = pageData` in that declaration would refer only to the local and fail to compile, since the local is not yet initialized. So the reads have to go through `this.pageData` and `this.pageState`. The two setters already assign through `this.`, so the parameter names, `PageData` and `PageState`, don't clash. Everything else must stay as it is: the masks, the order of the two pushes before `executeBindingsOn`, and the 0x8 initial state that forces null values through on the first pass. That way behaviour doesn't change.

The fields are almost certainly declared in the parent `FragmentToolStoryBinding`, since the constructor passes views up through `super(...)` and the impl only references them. That declaration has to be renamed to match, and I still need to look at it. Any fragment or view-model code that reads `binding.clRoot`, `binding.mboundView01`, `mPageData` or `mPageState` also needs updating. I'll search the module for those identifiers. The layout XML's ids and include tag are probably where these names should come from, so I'll check those too for consistency.

A test should inflate the fragment's layout through the binding, set page data and a click proxy, and call `executePendingBindings`. It should then assert that the included default-page binding received the same objects. It should also check that `invalidateAll` marks both this binding and the included one as pending, through `hasPendingBindings`. Another check: setting only page state must not re-push page data after the first pass. That pins down the 0xa and 0xc masks.